The selectable-option adapters, BottomSelectAdapter2 among them, don't compile against the standard Android toolchain. They import NonNull from a nonexistent `support` package and read drawables through `R.DrawableIds` / `R.DrawableRes` instead of `R.drawable`. They should build normally and keep their selected/unselected look unchanged.

Right now BottomSelectAdapter2 imports `support.NonNull` and picks its background from `R.DrawableIds` and its icon from `R.DrawableRes`. It is unclear what those names refer to, but the Android resource compiler puts drawables in a single `R.drawable` class, and the annotation lives in `androidx.annotation`. The build probably fails on these references. The binding logic itself is fine. Both states are always set from `item.isSelected()`, which keeps recycled holders from showing a stale look, and I'm keeping that exactly as it is.

So I'm only changing the references. The import becomes `androidx.annotation.NonNull`, and all four resources are read from `R.drawable` under the same names. I'm not changing the logic. The same pattern appears in StudentInfoAdapter5, GradesAdapter, TeacherInfoAdapter, AssessmentShowModelAdapter, SemesterAdapter and WordTemplateFieldCategoryAdapter2. In WordTemplateFieldCategoryAdapter2, `convert` also carries an unclear `@f.p0_2` annotation, which I'm replacing with `@androidx.annotation.NonNull`. I still need to check that each drawable name really exists under res/drawable. A test should pin down that a selected item gets the selected background and icon, and that a rebound unselected item gets the unselected pair.